The shuffle and repeat indicator boxes on the radio screen misbehave. Repeat never moves past "repeat current song", and the shuffle state is ignored when deciding the playlist mode, so it may not survive a refresh. The elapsed-time blink also keeps running after the screen stops. Both boxes should step through their modes properly.

getPlaylistMode starts with order set to PlayOrder.SEQUENTIAL and then checks whether order is null. That check can never pass, so the playlist's own getPlayOrder is never asked, and whatever fallbacks follow are skipped too. Starting from null lets the existing lookup run. In the click handler for indicator_repeat_box, repeatMode is always RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll read the current mode from playlist.getRepeatMode() instead, falling back to OFF when playlist is null.

While I'm in onStop, the views are cleared and the refresh progress is hidden, but the time blink is left running. I'll add a call to stopTimeBlink beside hideRefreshProgress. I still need to check that it copes with being called when nothing is blinking. A test should do four things: click the shuffle box and expect SHUFFLE; refresh and confirm the new playlist keeps SHUFFLE; click again and expect SEQUENTIAL; then click the repeat box three times and expect ONE_TRACK, ALL_TRACKS, then OFF.